The watch listener service has two robustness problems. When the watch asks for a channel load with a display ID that no longer resolves to a display, for example one that was deleted, the service crashes instead of ignoring the request. Separately, each data send to the watch opens a Google API connection and never closes it, so connections accumulate over time. Both should be fixed.

In the channel-load branch, `displayManager.getDisplayById(map.getInt(ARG_DISPLAY_ID))` can return null when the watch holds a stale ID. The code then reads `display.FeedConfig` straight away to prepare and request the load, which throws a NullPointerException. I'll wrap the key preparation, the key recording and `requestLoadChannel` in a null check, so an unknown display is skipped quietly. Nothing useful can be loaded for it anyway. Logging or replying to the watch would be nice but isn't needed to stop the crash.

In `sendDataMap`, a fresh `GoogleApiClient` is built and connected with `blockingConnect(30, TimeUnit.SECONDS)` on every call, and nothing ever calls disconnect. On a failed connect I'll disconnect before returning. On success the put is asynchronous, so disconnecting right after issuing it could cut off the request. Instead I'll disconnect inside the result callback, after both the success and the error log. That means the client variable has to be `final` so the anonymous callback can capture it. Keeping one shared client for the whole service would also work, but it needs lifecycle management that this service probably doesn't have, so per-call cleanup is the smaller change.

Tests should check that a channel-load event with an unknown display ID triggers no load and no exception, and that the client is disconnected on both the failed-connect path and the callback path.